The camera activity creates all of its dialog, button, seek bar and preview listeners by writing out the full `com.lanralor.mobile` package name at each use. One location check also casts the result of `CertifiedLocationManager.getInstance` back to the same type. This makes the dialog and control wiring noisy and hard to scan, and it hides which classes are truly external. I want these references written the ordinary short way, and the redundant cast gone. The behaviour of every dialog, button and location check must stay exactly as it is.

In this activity, most listeners are built with a fully spelled-out class name. That covers `CameraCertifiedOkListener`, `CameraOutOfRangeOkListener`, `CameraNoCoordsOkListener` and `CameraAccuracyOkListener` in the location dialogs. It covers `FlashModeSelectListener`, `FocusModeSelectListener` and `PhotoSizeSelectListener` in the choice dialogs, and `CameraOptionClickListener`, `ZoomSeekBarListener`, `NotesTextClickListener`, `PhotoViewClickListener`, `TakePictureClickListener`, `RestartClickListener` and `CameraPreviewClickListener` on the controls. Some of the surrounding code is already short, such as `CameraCertifiedMapListener`, `CameraOutOfRangeMapListener`, `CameraMapDialogListener` and `CameraAccuracyMapListener`. That mismatch is the main reason the `onCreateDialog` cases read badly: within one `builder` block, the positive button uses a short name and the neutral button uses a long one.

The fix I want is purely textual. I will drop the `com.lanralor.mobile.` prefix so each constructor call uses the simple class name. Every constructor argument stays the same: `this`, plus `helpCode` for the option button. Every call site stays the same, whether `setNeutralButton`, `setSingleChoiceItems`, `setOnClickListener` or `setOnSeekBarChangeListener`. The initial checked index stays the same too: `0` for flash and focus, `currentIndex` for photo size. I will not touch the `onPrepareDialog` behaviour that the flash-mode comment describes.

For the short names to compile, each listener class has to be visible from this file without qualification. That holds if the activity lives in the same package or imports them. I still need to check the activity's package declaration and import block. If it sits in a different package, I have two choices. I could add explicit imports, or I could keep the qualified names. Imports are the better option, because they state the dependency once at the top and fit the style the map listeners already use. I also need to check for name clashes. No other imported type should share one of these simple names, such as a framework class called `ZoomSeekBarListener`. A clash would silently bind the short name to the wrong class, or make it ambiguous.

The second change is in the location-update path. There, `isWithinAccuracy()` is called on `CertifiedLocationManager.getInstance(getApplicationContext())` after an explicit cast to `CertifiedLocationManager`. The cast only makes sense if `getInstance` returns a supertype. Before removing it, I need to confirm that the declared return type of `getInstance` is `CertifiedLocationManager` itself, or a type that declares `isWithinAccuracy`. If it returns a wider type, the cast is needed and must stay. If the type matches, removing the cast changes nothing at runtime. The negation and the resulting branch stay as they are: the spoken "Not within certified location accuracy." message, the `signal_1` icon, and the "Insufficient Location Accuracy" status.

This is the lightest option that still gives readable wiring. The code does suggest a larger refactor, such as collapsing these single-purpose listener classes into the activity or into shared handlers. That would change structure and risk behaviour, which is not what is asked here. A wildcard import of the package would also work, but it hides exactly which types the activity depends on, so I prefer explicit names.

No runtime behaviour should change, so the main check is that the project compiles. A useful test still confirms a few things after the change. Each location-state dialog (certified, out of range, out of range with no coordinates, out of accuracy) should still dispatch its OK button to the matching listener. The flash, focus and photo-size choice dialogs should still open with the same initial selection and react to a tap. The accuracy check should still take the "insufficient accuracy" branch when the manager reports the position as outside accuracy.